In the second registration step, the array that feeds the county spinner is named `otherCounties`, even though it holds every Ireland county from the list. The name misleads anyone reading or maintaining the setup code. It should be named for what it holds, with no change in behaviour.

The setup code gets the full county list from GeneralUtils.getAllIrelandCounties. It copies each County's name into a String array sized to countyList.size(), then passes that array to the ArrayAdapter for countySpinner. The array is called `otherCounties`, which suggests a subset, perhaps counties other than a home county. In fact it contains every name from the list. The mismatch is only in naming, but it invites a wrong reading of what the spinner offers.

I'll rename the local to `counties` and update its two uses: the assignment inside the for loop and the adapter constructor argument. Because it is a local variable, nothing outside this block refers to it. The index loop, the layouts spinner_title and spinner_item, and the order of the adapter's items all stay as they are. No test needs to change. A quick check that the spinner still lists every county in the same order is enough.